The order analysis screen picks out its response by the bare number 2109. It uses that number in its success handler, in its no-data handler, and in two places where it calls onNoData itself. If the id the API layer gives this request ever changes, these checks stop matching silently and the screen stops filling in. The screen should match against the API layer's own definition of the task id, as the other analysis and operate screens are being changed to do.

OrderAnalyzeActivity has 2109 written into four places. onSuccess routes that id to fillData. onNoData routes it to showEmptyView(true). fillData calls onNoData(2109) in two cases: when the JSON does not parse to a non-null object, and when the parsed result is empty. All four must name the same id, and that id must equal whatever the request helper sends. A literal ties them together only by convention. I'll use the constant AnalysesApi.task.agetOrderAnalyze at every site, so the screen and the request share one definition.

For the switch cases to compile, the constant must be a compile-time constant int, and I still need to check that AnalysesApi.task declares it that way. I also want to confirm its value is 2109, so behaviour stays the same. Nothing else in the file has to change: the comments about how a parse failure and an empty list are handled stay accurate. A test should feed both an unparseable reply and an empty one through onSuccess with the API's task id and assert that the empty view shows.